The booking screens still fetch the city code for abatement tracking through the old location singleton in the map module. That singleton is being replaced by a renamed location class. ExchReserveCarActivity needs to use the new class so the screen builds. The tracking behaviour, including the fallback city, should stay exactly as it is.

ExchReserveCarActivity imports LocationHelper from the map module. In the agreement dialog's onClick it resets changeType to 0 and reads the city code from LocationHelper.getInstance().getCityCode(). If that is empty, it substitutes "010" as the tracking city. The same lookup is being moved to LocationManager in ReserveCarActivity, ReserveCarFragment and ExchReserveCarFragment. That probably means the helper is being retired, and this activity would stop compiling if left behind.

The smallest fix is to swap the import and the singleton call to LocationManager.getInstance().getCityCode(). I'll leave the TextUtils.isEmpty check and the "010" default in place. I still need to check that LocationManager keeps the getInstance/getCityCode shape and can return an empty or null code the same way. A test should confirm that an empty city code still reports "010", and that a real code is passed through unchanged.